The message-cell binding classes each name the same kinds of views differently. The card message cell is exposed as `cardMessage`, while other message layouts use their own names for the cell, the multi-select checkbox, its cover, the avatar and the user name. Shared code that handles any message cell has to special-case every binding. The card binding should expose its cell under the common name `cellView`, matching the other message bindings.

Right now `CardMessageBinding` declares a public `IMCardMessageCellView cardMessage`, takes it as a constructor parameter, and in the bind path looks it up with `ViewBindings.findChildViewById` using `ResourceIds.cellView`. So the resource id already says `cellView`, and only the Java field, constructor parameter and local variable differ. The sibling bindings are being moved to shared names: `cellView`, `multiCheckBox`, `multiCheckCover`, `messageUserAvatarImg`, `messageUserNameTv` and `imMessageReceiveContainerViewBox`. This one has only the cell and `root`, so renaming the field, the constructor parameter and the local to `cellView` is all it needs. I'm keeping the id lookup, the missing-id exception path and the `root`-as-rootView arrangement as they are, so runtime behavior does not change.

Renaming a public field breaks any caller that reads `binding.cardMessage`. Those call sites, probably in the card cell adapter or view holder, still need a look and an update. A test should inflate or bind the card layout and check that `cellView` is non-null and is the view with id `cellView`. It should also check that a layout missing that id still throws the "Missing required view with ID" error.